The restaurant card adapters, including the saving-restaurant list and both restaurant lists, no longer build against the card item layout because its view IDs have been renamed, so their generated binding fields differ. The three adapters need to work with the current layout again without any visible change: same card width, texts, images, distance label, footer handling and click behaviour. This matters because the prime restaurant screens cannot compile or ship until every adapter agrees with the layout.

Each adapter's bind still reaches into the binding through the old names: container for the card width and click target, detailsView for the coupon text and its drawable, labelView for the distance, detailsGroup and extrasGroup for the footer visibility, avatarImage for the Glide target, and avatarView for the saving adapter's listener. The text that shows the restaurant name is referenced differently in each file: restaurantName, nameText or nameView. The item layout's IDs are probably now cardFrame, description, offer, label, note, offerGroup, imageView5 and profileView, so all of these references fail. The cause is only the naming, not the logic.

I am remapping each reference to its new field and leaving the logic alone. That means the same 0.39 width factor, the same 50 km boundary with the one-decimal Locale.US format, and the same order in which the footer block runs after the distance block. I could rename the IDs back in the XML instead, but the layout appears to be the shared source, and updating all three adapters together keeps them aligned with it. The name imageView5 is unclear, but I take it as given. Several comments still mention detailsGroup, labelView and extrasGroup, and they probably need updating so they match the code.

Other users of this binding, such as other adapters or fragments, still need a check before I consider the work done. A build confirms the field names. Beyond that, a test should pin down that footer rows show offerGroup and hide label and note, that non-footer rows show note, and that the distance label appears only for distances of 50 km or less.